The message packet classes in the `im.crisp.client.internal.packet` package are hard to read and maintain. Their fields carry a serialization annotation whose meaning is unclear from its one-letter name and unusual package. They also depend on a message model called `Message2` with a `getType2()` accessor. Both names say nothing about what they do. The sent-message packet should be expressed in terms of the clearly named chat message model and the standard Gson `SerializedName` annotation. JSON keys and round-trip behaviour must stay exactly as they are, so the wire format and conversions keep working.

`MessageSentPacket` extends `ErrorPacket` and holds ten fields: `fingerprint`, `origin`, `from`, `content`, `preview`, `type`, `user`, `timestamp`, `isMe` and `read`. Each field is tagged with an annotation `b` imported from `com.syremex.keyboard.sdk.ak`, and its string argument is the JSON key. It is unclear what that annotation is beyond acting as a serialized-name marker. The class converts in both directions with the channel message model. `fromMessage(Message2)` builds a packet and reads the type through `getType2()`. `toMessage()` calls the `Message2` constructor with its own fields in the same parameter order as the packet constructor. The nested `Origin`, `SenderRole` and `MessageType` types also come from `Message2`.

The need is readability and consistency. The message model is now `ChatMessage`, with a plain `getType()`, in `im.crisp.client.internal.channel`. The sibling packets (`MessageReceivedPacket`, `MessageUpdatedPacket`) and the `MessageSend` event are moving to it at the same time. If this file keeps importing `Message2` and calling `getType2()`, it will no longer compile once the model is renamed. So this file has to move together with the others and cannot be done on its own later.

For the annotation, I am switching to `com.google.gson.annotations.SerializedName` rather than keeping or renaming the unclear `b`. The other packets use the same standard annotation, and anyone reading the file recognises it at once. What matters is that every key string stays identical, including "is_me", which does not match the field name `isMe`. Keeping every key the same keeps the serialized form unchanged. I also need to confirm that the serializer configured elsewhere honours Gson's annotation. That probably holds if it is Gson, but it needs a look. Otherwise fields like `isMe` would silently serialize under the wrong key.

The conversion logic itself stays as it is. The constructor parameter order, the references passed through (preview list, user, timestamp), and the ordering note about the `ChatMessage` constructor are all unchanged. Only the type names, the accessor name and the Javadoc `{@link}` targets change. `Origin`, `SenderRole` and `MessageType` are re-imported as nested types of `ChatMessage`. I need to check that those nested enums kept their names and constants, and that the `ChatMessage` constructor has the same parameter order `toMessage` relies on. Otherwise arguments of matching types, such as the two booleans `isMe` and `read`, could be swapped without a compile error.

A test should round-trip a `ChatMessage` through `fromMessage` and `toMessage`, then assert that every field comes back equal. The test should set `isMe` and `read` to different values so a swap would show. A second test should serialize a packet to JSON and check the exact keys, especially "is_me" and "fingerprint". It should also deserialize a payload without a fingerprint and confirm the primitive `long` defaults to 0, as the field comment states.